The DI definition objects in app.di, such as ApiSingleDefinition, are typed against opaque types like c_2 and a_2 from r20/u20. They resolve dependencies through an unclear a(null, Class, null) call. They should use Koin's own Scope, ParametersHolder and get API, so they are readable and type-checked against the real library.

Today ApiSingleDefinition implements Function2<c_2, a_2, UserRemoteDataSource>. It pulls ApiService out of p1 with a three-argument a call: null, the class, null. It then builds a UserRemoteDataSource and sets apiService on it before returning. The types and the call say nothing about what they are. p1 is really the Koin Scope and p2 the ParametersHolder, and that a call is probably Koin's get with a null qualifier and no parameters. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace the call with p1.get<ApiService>(). A plain reified get with no qualifier matches the nulls being passed now, so I don't need to spell out the class and qualifier.

The construction and the assign-before-return order stay as they are. The other definitions in app.di need the same treatment. MessageApiSingleDefinition, the Realm definitions and the context one change too; that one should use androidContext(). A test should start Koin with an ApiService and check that the returned UserRemoteDataSource carries that same instance.